Our timestamp handling still relies on the in-house app.time.Timestamp type, while the rest of the codebase is moving to kotlinx.datetime.Instant. Models such as Customer, DebtPayment and DebtDetails now store Instant, but DeferredBinder still casts the values it binds to Timestamp. Once those models hand it an Instant, each cast will fail at runtime, so the store, sync and payment statements will break. DeferredBinder has to accept kotlinx.datetime.Instant everywhere it binds a timestamp, so that the whole migration holds together and nothing still depends on the old type.

DeferredBinder takes untyped owner, payload and consumer objects, switches on a mode number and casts each object to what that mode expects. In mode 13 the payload is cast to Timestamp and passed to queries.adapter.timeAdapter.encode. Modes 14 through 17, 19, 20, 21 and the else branch cast owner to a nullable Timestamp. They then bind either null or an encoded form into slot 0, and some also derive a timestampId. Because the casts are unchecked until runtime, the compiler will not flag a mismatch. If callers or the data classes start passing an Instant while these casts still say Timestamp, each affected branch throws a ClassCastException.

The cleanest fix is to change the import and every cast to kotlinx.datetime.Instant, leaving the binding logic alone. A bridge that converts Instant back to Timestamp inside the binder looks tempting, but it would keep the old type alive and add conversion at every bind site. The neighbouring models already store Instant directly, so the binder should match them. The nullable casts stay nullable, so branches that bind null for a missing timestamp keep doing that.

The part that still needs a look is the adapters. timeAdapter.encode in mode 13 and whatever encodes the timestamp in the other branches must now accept Instant and produce the same string form as before. Otherwise rows written before and after the switch will not compare or sort consistently. Those adapters live in the schema and query classes, and they probably change alongside this one. I also need to check every caller that builds these deferred bindings, to confirm each one now passes an Instant in the expected slot. Mode 13 uses payload and the others use owner, which is easy to get wrong.

A test should run each mode with a concrete Instant and with null where nullable. It should check that slot 0 gets the same encoded string the adapter produced for the old type. The ids should still land from slot 1 onward, so mode 16 with two ids binds at 1 and 2 and needs ids.size + 1 values. Mode 13 should bind the encoded time at 0 and the UUID at 1 without a cast failure.